RentalHistoryItemClickHandler is declared against the unclear names ql.k_2 and pl.c_2 and returns fl.m_2.a. That makes the callback hard to read and out of step with the Kotlin lambda types used elsewhere. It should read as a plain Kotlin two-argument lambda that returns Unit.

Today the handler extends ql.k_2 and implements pl.c_2. Its invoke takes a position and a RentalMonth, unboxes the position, and calls RentalHistoryFragment.selectMonth on the observer's fragment. It then returns fl.m_2.a. In the sibling handlers those spots hold Kotlin's Lambda base class, the Function2 interface and the Unit instance. So this class should name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. The same swap is going across the other click handlers and dialog callbacks, along with Intrinsics.checkNotNullParameter in place of ve.c_2.h. This class has no such null check, so only the supertypes and the return value change.

The behaviour should stay the same: same casts, same selectMonth call, same arity. I still need to confirm the constructor passes 2 to the Lambda super constructor. A test should invoke the handler with a position and a RentalMonth, check that selectMonth gets them, and check that the result is Unit.INSTANCE.